In UserListAdapter, the helpers that build layout params for the grid rows pass a bare -1 as the width. Anyone reading the code has to remember that -1 means "fill the parent." The width should be written as the framework's named match-parent constant, so the intent is obvious and the helpers read the same way as the rest of the Android code.

Two helpers in UserListAdapter each create a LinearLayout.LayoutParams with a width of -1 and a height they compute. One helper works from rows of 50dp items, with 5dp gaps and a measured text height per row, and sets a top margin of 10dp. The other, getPicParams, works from rows of 70dp with 5dp gaps and sets a top margin of 5dp. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so layout does not change at all. The fix is only about readability: a magic number hides the fact that these containers are meant to span the full width.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. I'm not using FILL_PARENT, which is the deprecated alias for the same value. The height math, the row rounding in getPicParams (a partial row of four counts as a full row) and the margins stay exactly as they are. Nothing else in the file needs to change. No new test is needed because the constant equals -1. At most, a check that the returned params have width MATCH_PARENT would pin down the intent.